The result-set mapping code in MtlbStatusMetadataRepository casts the birthdate every time it reads it: `(LocalDate) rs.getObject(n, LocalDate.class)`. This happens in every method that fills a civil status MTLB or a vital record from a query. `getObject` with a class argument already returns that type, so the cast does nothing. It makes these long mapping blocks noisier and draws redundant-cast warnings from the compiler or IDE. Please tidy the birthdate reads in this repository so they no longer cast needlessly. Behaviour must not change.

The repository has many near-identical row-mapping blocks. Each one walks a ResultSet by column index and fills either a `civilStatusMtlb` or a `vitalRecords` object. For the birthdate, each block calls `rs.getObject(index, LocalDate.class)` and then casts the result to `LocalDate`. In the civil-status-only methods the column is 8. In the methods that map a vital record and a civil status row together, the vital record's birthdate is at 6 and the civil status birthdate is at 28.

The cast is pointless because of how the method is declared. `ResultSet.getObject(int, Class<T>)` is generic and returns `T`, so passing `LocalDate.class` already gives a `LocalDate` at compile time. The cast adds no checking and changes nothing at runtime. It is only a leftover habit from the untyped `getObject(int)` calls around it. Tools flag it as a redundant cast, and in code this repetitive the noise adds up.

The fix is to drop the cast in each birthdate read and keep the typed `getObject` call. I considered switching these reads to the pattern used for neighbouring columns, an untyped `getObject` plus a cast, or to `getDate` followed by `toLocalDate()`. I don't want either. The typed overload is the better of the three. It lets the JDBC driver do the date conversion, and it returns null for a SQL NULL without an extra null check. `getDate().toLocalDate()` would throw on null birthdates unless guarded. The untyped cast would depend on the driver handing back a `LocalDate`, which it usually does not; it is more likely to return a `java.sql.Date`. So the typed call stays, and only the cast goes.

I am deliberately not touching the other casts in these blocks, such as `(Integer) rs.getObject(7)` for gender and `(Long) rs.getObject(11)` for birth country. Those use the untyped `getObject`, so they are real narrowing casts. Changing them would be a different change with its own risk: the driver might return a `BigDecimal` or `Short`. The boolean flags read through `getBoolean` also stay as they are.

Edge cases barely apply. The expression's type is unchanged, so overload resolution for `setBirthdate` picks the same method. Null birthdate columns still come back as null. Column indexes stay exactly as they are in every block; I must be careful not to shift any while editing the repeated code. No other file needs changing, since the setter signatures are untouched. I will check that every occurrence in the file is covered, both the single civil-status mappings and the combined vital-record/civil-status ones. That way the style is consistent and no warning remains.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If repository tests exist, one per mapping shape is worth having. It should confirm that a known birthdate round-trips as the same `LocalDate`, and that a NULL birthdate maps to null. It should also check that the other fields read next to it, such as the known-day and known-month flags, land on the right properties. That last part catches any accidental index slip.